The pull-to-refresh setup methods on the list fragment call their int parameter `offset`, and the comment on the default overload also speaks of an offset. The value is really a colour resource for the refresh header's background, where 0 leaves the header unchanged. The misleading name invites callers to pass pixel offsets. The parameter should be named for what it does, matching the naming used in the shared refresh helpers.

In BaseListFragment, `setPtrFrameLayout(ptrFrameLayout, int offset)` passes the int to the three-argument overload, which hands it straight to `initPtrFrameLayout`. SmFragment documents that third argument as a colour resource for the header background, with 0 meaning unchanged, and forwards it to `CommonUISetUtil.initPtrFrameLayout`. So "offset" is simply wrong, and the comment "Defaults: offset 0" says the same wrong thing. The same int is called `headColor` in SmFragment and `tagId` in SmActivity, so I'm settling on one name, `headerBackground`, across all of them. SmActivity's `pointer`/`backgroud` parameters become `appBarLayout`/`refresh` while I'm there.

This is a rename only. The signatures keep their types and order, so callers don't change and behaviour doesn't either. The default still passes 0, which means the header stays as it is, and the three-argument method still wires the pull to `startRefresh`. I'll fix the default's comment so it matches the new name. Other call sites that pass a literal offset-like value still need a look in case someone relied on the old meaning. There's no behaviour to test, so a compile check is enough. If anything, an existing refresh test should still show that 0 leaves the header background alone.